The tree-view history adapter uses opaque parameter names like paramViewGroup, paramInt, paramMyViewHolder and paramView. These say nothing about what the values are, which makes the RecyclerView overrides and the view holder constructor harder to read and review. Please rename these parameters to the conventional, descriptive names the RecyclerView API uses. The goal is readability only: behaviour, layout inflation and holder setup must stay exactly as they are.

The adapter overrides onCreateViewHolder and onBindViewHolder. Its inner MyViewHolder constructor takes a view plus headId, callback and the tree. The parameter names are generic: paramViewGroup and paramInt in creation, paramMyViewHolder and paramInt in binding, paramView in the holder. The same name paramInt means the view type in one method and the adapter position in the other, which is easy to confuse. None of these names explain their role.

I'll use the names RecyclerView's own documentation uses: parent and viewType for creation, holder and position for binding, and itemView for the holder constructor. itemView also matches the field the ViewHolder base class exposes, so the name lines up with what super receives. This is a pure rename of locals. Every use inside each method changes with it: parent.getContext() for the inflater, get(position) and holder.onBind, super(itemView) and findViews(itemView). Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. Because of that, other code needs no changes for this file.

I'm deliberately leaving the logic alone, including inflating with a null root and then setting LinearLayout params by hand. Touching that would change behaviour and belongs in a separate change. The existing comment about holders sharing headId, callback and tree also stays. No new test is really needed beyond making sure the project compiles. Tree items should render and bind as before.